Story pause tracking still goes through the old `dispatchEvent` helper and the old `isLoaded` property. Other callers now send events through the feed listener's `trackEvent` method with a properties map. The pause runnable should report its pause event the same way, so story tracking stays on a single, consistent path.

In its mode 4 branch, `StoryActionRunnable` marks the target `StoryPlayerView` loaded through `isLoaded` and pauses playback. When `initialY == y`, it also sets the parent to intercept touches and fires `EVENT_STORY_PAUSE` via the imported `tracking.dispatchEvent` extension on `feedListener`. The interaction trackers have moved from `TrackingFeedListener` to `FeedListener` and call `trackEvent(event, map)` directly. The player view probably exposes the flag as `loaded` now. That leaves this runnable as the odd caller out, still using the old helper and the old property name.

I'll call `trackEvent(JOINTrackingEvent.EVENT_STORY_PAUSE, emptyMap())` directly, since the pause event carries no properties, and drop the `dispatchEvent` import. I'll keep this a direct call rather than adding another wrapper. The null-safe call stays, so a missing listener still sends nothing. The resting-position check stays as it is, and the order of setting the flag and pausing is unchanged. I still need to confirm that `loaded` on the player behaves like the old `isLoaded`. A test should check that exactly one pause event with an empty map is sent when `y` equals `initialY`, and none otherwise.